The message view configurator takes its two click actions as an oddly named `a_2` type from the `cv` package. It already implements Kotlin's `Function1`, and its sibling callback classes are moving to Kotlin's standard function types. Callers should be able to pass ordinary no-argument Kotlin functions for both actions without any adapter. The types should read clearly and match the rest of the message view code.

`MessageViewConfigurator` implements `Function1` but stores `firstAction` and `secondAction` as `cv.a_2`, and both constructors take that type. One is the three-argument overload that fixes `variant` to 3, the default end-of-life events branch. The other takes an explicit variant. What `a_2` is meant to be is unclear from its name. The sibling classes `MessageViewCallback2`, `DisconnectMessageViewCallback` and `DisconnectMessageBuilderFunction` are getting the same treatment, so this one should follow. Otherwise callers handing the same lambda to several of them hit a type mismatch. I swap the import for `kotlin.jvm.functions.Function0` and retype both fields and both constructors. I leave the field order, the variant semantics and the `Function1` contract as they are.

I keep the raw `Function0` rather than adding a wrapper or generics, to match the siblings. Whatever `invoke` does with the actions probably passes them to builder helpers, and those helpers' parameter types still need a look so the calls keep compiling. A test should build the configurator through both constructors with plain `Function0` lambdas. It should check that the three-argument form gives variant 3 and that each action lands in its own field.